Several tests work out a realm's short gateway code by hand. Each one truncates and uppercases the realm UUID itself. That copies the mod's own formatting rule, so the tests could quietly drift from what players actually see. The tests should derive the code from the mod's single source of truth.

Today PocketCommandsTest's startWithDoor builds `code` from `realm.id().toString()`. It takes the first eight characters and uppercases them with Locale.ROOT. RealmScreensTest does the same in startInsideRealm. If the gateway wand's code format ever changes, these tests would keep asserting the old format. The fix is to call GatewayWandItem.shortCode(realm.id()) directly, so the tests check against whatever the item produces. In RealmScreensTest the Locale import is then unused and goes. In PocketCommandsTest, Locale may still be used elsewhere, which needs a look before removing that import.

The same tidy-up applies to the repeated `PocketRealmState.get(game.server).realmsFor(game.player.getUUID()).get(0)` lookups in GatewayWandTest and PocketRealmStateTest. The existing Games.firstRealm helper already covers that, and GatewayWandTest can then drop its PocketRealmState import. These are refactors only, with no behaviour change. The existing assertions should still pass, and they now pin the tests to the real shortCode output.